The aim modules are full of dead and redundant locals. The rotation parameters are copied into identical variables, and one value is read but never used. This produces compiler and IDE warnings and makes readers think these values matter to the checks. Tidy them up without changing how any check scores a player.

In AimModuleB, processRotation takes yaw and pitch and copies them straight into currentYaw and currentPitch, which the rest of the method uses. It also reads possiblyTeleporting into isTeleporting. That local is never consulted: scoring depends on lastAttack and lastTeleport timing, so the flag is read but ignored. I'll rename the parameters to currentYaw and currentPitch so the body works without the copies, and I'll drop the isTeleporting read. The other aim modules have the same pattern. A copies its parameters and keeps an unused lastAttack. C copies its parameters and keeps "final" duplicates of the deltas and time for its sync task. Those are already effectively final, so the lambda can capture them directly. The unused Metrics local in the main plugin class goes too.

I'm keeping the possiblyTeleporting map and the 60-tick task that clears it, since both are still written. Removing them would be a wider change. I'll update their comment so it no longer says the flag is read. Behaviour shouldn't move at all. A test should feed identical rotation, attack and teleport sequences through each module and assert that the violation counts are unchanged. It should also check that the deltas captured by C's task are the ones from that call.